In the map editor, releasing a direction button and pressing it again right away can leave two auto-repeat loops running at once, so the cursor moves more than it should. Each held direction button should drive exactly one repeat, however quickly it is pressed again.

Holding a direction button in SceneCreateMap probably starts a DirPressRun thread that keeps moving the cursor until the button is released. A release probably only clears a shared flag that the loop checks after its delay. A fresh press before that check sets the flag again, so the old loop survives and a new one starts beside it. I want the press to take over or replace any repeat already running rather than add another. Resetting the shared flag again would not help, because the old loop cannot tell that its own press has ended.

The hard part is testing this. Counting cursor steps is unreliable, so I test at the left edge, where LEFT moves nothing and the cursor position cannot show a duplicate. Instead I count live threads running DirPressRun.run. The threads helper in AppTest does exactly that and skips threads parked in a wait. I will move it into Host as a public static method so EditorTest can use it, and update AppTest's calls to match. The test presses LEFT, releases it, presses it again at once, then waits up to 1000 ms for the count to be exactly one before releasing.